The home list misbehaves once rows move or get reused. If I swipe two events away in quick succession and undo only the second, the list should end up holding just that event. Once a row is rebound to a different event, it should show only that event: a completed event stays on its completed view instead of being overwritten by ticks meant for the row's earlier event. All ticking should stop when the screen closes. Tapping a row just after another row is swiped away should open the tapped event, not whichever event its old position now points to.

Right now `startCountdown` in the home adapter creates a fresh `Handler` on every bind and keeps only the newest runnable in a field. Earlier runnables are never removed and keep posting every second. When a view holder is rebound to another event, the old event's runnable still writes its days, hours, minutes and seconds into the same `TextView`s. That fights the new binding, and it can also override a completed event's layout. Nothing reachable stops those orphans, so they probably outlive the activity as well. The row's click listener has a similar problem. It uses the `position` captured at bind time, but removing or inserting a row shifts the rows without rebinding them, so a tap can resolve to the wrong event.

The adapter fix keeps one `Handler` for every row and stores the runnable as the days view's tag. Rebinding the same views can then cancel the earlier event's ticks before it starts new ones. That seems better than tracking runnables in a list on the adapter, because the view itself is what gets reused. The click listener will read `holder.getAdapterPosition()` when it runs. The activity also has to clear the handler's callbacks when it is destroyed, and I still need to look at how that is wired. The background image gets the same treatment: the expected background is kept as the layout's tag, and a late bitmap is ignored if the tag has changed.

For the countdown test, I save "Trip" five days and a minute out and "Old" a day in the past. I build the activity through an `ActivityController` so I can destroy it later, and check that row 0 reads "05" days. Then I call `onBindViewHolder(row, 1)` directly to force the rebind onto the completed event. I attach a `TextWatcher` to the days view and idle two seconds; it must see no changes. `complate_layout` must be visible and `R_count_down` gone. Next I rebind to position 0 and idle one second, which should give exactly one change: the new ticker, not two of them. After pause, stop and destroy, three more idle seconds must add nothing.

The tap test saves two events and grabs row 1's `itemView` before swiping row 0 left through `onSwipe`. After 100 ms it clicks `relative_layout` on that kept view. The next started intent's "edit" extra must name "Second". Keeping the view reference matters, because after the swipe the holder is not rebound, and the stale bound position is exactly what breaks.

The undo test covers two swipes of the top row, 100 ms apart, while the first snackbar is still leaving. I need the newest snackbar's action, so a small recursive search returns the last view in the tree with `snackbar_action`. After the click and four idle seconds, the adapter must hold one item, and the saved rows must hold only "Second". Undo is probably tied to whatever was removed most recently, and a second removal before the first is committed is where it can go wrong.

I put the swipe-and-undo routine in a static helper so `WidgetSmallSelectTest` can run the same scenario against its configure screen. That screen presumably reuses the same listener, since the helper casts the activity to `SwipeCallback.OnSwipeListener`. The tests also need a few imports: `ViewGroup`, `TextWatcher`/`Editable`, `ActivityController` and the list types.